When a password operation in PasswordServiceImpl fails, the open database transaction is rolled back only if the failure is a mail-sending error. Any other exception leaves the transaction uncommitted and not rolled back. Any failure after a transaction has started should roll it back, so partial changes are never left behind.

In the catch block of this password method, I take the error code from RGSUtil.getMessageKeyFromRootCause(e) and call AbstractTransaction.rollbackTransaction() only when the exception is a SendMailException. A DaoException or any runtime failure raised after the transaction opens skips the rollback. Whether a transaction needs undoing depends on whether one was started, not on what kind of error occurred. So I change the condition to test whether txn is non-null. That covers the mail failure and every other failure after the transaction begins. Because txn is null when the failure happens before the transaction starts, no rollback is attempted in that case.

With that change the SendMailException import is no longer used, so I remove it. The existing handling of a DaoException thrown by the rollback itself stays as it is.

Tests should cover three cases:
- A non-mail exception thrown after the transaction starts triggers a rollback.
- A mail failure still rolls back.
- An exception before txn is assigned does not attempt a rollback.